The startup tests check that a boot broadcast starts NuguService with the start-foreground action, but nothing checks the service itself once it runs. A regression could go unnoticed in any of these steps: announcing the connect service when it starts, entering the foreground with its notification, leaving the foreground when asked to stop, or broadcasting that the connect service stops when it is destroyed. I want a test that drives NuguService through that whole lifecycle under Robolectric, from start to destruction, and checks each of these steps.

StartTest currently stops at the boundary of the service. Its boot test idles the main looper, checks that the next started service carries the start-foreground action, and checks that the broadcast state ends at BOOT_COMPLETE. NuguService's own behaviour is never exercised. I want one test that builds the service with the start-foreground intent and walks it through create, start, stop-foreground and destroy, checking something observable at each step.

The tricky part is binding. The service talks to the kids remote's GATT service, and Robolectric gives a bound connection nothing unless it is told what to return. To make the bind behave as it does on a device, I build a real BtGattService for the same intent and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. I could hand it a stub binder instead, but then the test would not exercise the real service. The service's creation probably also depends on the injected graph and device settings building cleanly, so those may need a look alongside this.

For the assertions, broadcasts accumulate across the whole run. After creating the service and idling the looper, I only check that ACTION_START_CONNECT_SERVICE appears somewhere among the sent actions. After destroy, I check that the very last broadcast is ACTION_STOP_CONNECT_SERVICE. A start command should leave a foreground notification with id 100. A second start command, carrying the stop-foreground action under a new start id, should mark the service's foreground as stopped.